The Mintegral splash show listener no longer matches the rest of the ad SDK. The project has moved to a shared set of names across the ad platforms. Ad types now come from GameConfigManager.AdType. Analytics event builders take parameters through put. Tracking goes through Utils.track, and the splash dismiss event is TrackEvent.splashDismissed. This listener still uses the old names, so it is out of step with MtgPlatform and the other platforms, and it probably will not compile. It should use the current API and keep the same behaviour for show failure, show success, dismiss and click.

Today SplashShowListener passes AdFormat.AdType.splash to notifyAdFailed, reportImpression, notifyAdLoaded, reportOnce and reportClick on loader.mtgPlatform. It builds the "mtg_ad_impression" event with addParam. It reports splashShow and splashDismiss through Utils.reportEvent. MtgPlatform itself now uses GameConfigManager.AdType and EventBuilder.put, and GdtAdPlatform already calls Utils.track(TrackEvent.splashDismissed). So the cause is a cross-platform rename that has not reached this listener. The old names probably no longer resolve.

I'll just switch the listener to the new names: GameConfigManager.AdType.splash everywhere, put("ID", posName), Utils.track(TrackEvent.splashShow), and Utils.track(TrackEvent.splashDismissed). The event name changes to splashDismissed to match what GdtAdPlatform reports, so dismiss analytics line up across platforms. I don't keep an adapter or alias back to the old AdFormat or reportEvent names. The other platforms have been moved over directly, and a parallel path would keep two vocabularies alive. It is worth checking that TrackEvent.splashShow still exists under that name, since only the dismiss constant visibly changes.

Behaviour must stay the same. On show failure it notifies failure, clears splashContainer and removes it from rootView. On success it sends the impression, reports it, tracks the show and calls notifyAdLoaded. Per the existing comment, that becomes finishAdRequest with hasAd true, and the banner-only steps are skipped for splash. Dismiss clears the container, and a click reports once plus reports the click. A test should check that each callback sends the right ad type, the "mtg_ad_impression" event carries the "ID" parameter with posName, and dismiss records splashDismissed.